The storage helper's wait-until-mounted entry point only accepts a task.Producer callback. Kotlin callers have to wrap their code in that type instead of passing an ordinary lambda. It should take a plain Kotlin function so any caller can hand over a block directly.

Today StorageUtil.waitForVolumeMounted takes a StorageManager from the context. A missing StorageManager counts as mounted, so the block then runs synchronously on the caller's thread. Otherwise the block runs once the primary volume is mounted, with a volume callback registered if the volume is not mounted yet. The only friction is the parameter type, task.Producer. That ties the helper to that interface and forces callers such as the application's onCreate to build a dedicated callback class. Changing the parameter to () -> Unit removes the import and lets lambdas or existing function objects go straight in. Any place in the body that invokes the block through Producer's method has to become a plain call, and I still need to check that.

Every caller has to change along with this. The application class currently passes StorageCallback(this, 20) and will pass a function value instead, through the main executor as before. I should look for other callers of waitForVolumeMounted across the project. A test should pin down that the block runs exactly once. That holds both when the volume is already mounted and when mounting happens later through the registered callback. A test should also confirm that a missing StorageManager still runs the block on the caller's thread.